The report delete confirmation, and related logging and error dialogs in the report actions and browser page, build their text through long, hard-to-read StringBuilder chains. I'd like these messages written plainly so they are easy to read and maintain, with every message's text left exactly as it is.

In `DeleteReportAction`, the confirmation prompt's display name is built by wrapping the parent `ReportParent`'s name in `String.valueOf`, feeding it to a `StringBuilder`, and appending spaces, the `DateTimeParent` name and the input name. The final question text goes through another builder. These statements wrap across several lines for what is just joining a few strings. I'll replace them with ordinary `+` concatenation. The compiler handles this efficiently, and none of this is in a loop, so an explicit builder gains nothing.

The edge case is a null name. `String.valueOf` on a null object gives "null", and string concatenation also gives "null", so the output is the same for the `DateTimeParent`, nested-under-`DateTimeParent`, and plain cases. The casts and the branch logic stay as they are. The same cleanup applies to the log and error messages in `LaunchReportAction` and `ReportBrowserPage`. A test should check that the confirmation text for each of the three branches matches, including the quotes and the single spaces between the name parts.